In the RedevnActivity screen, the local that holds the total amount is called `userCount`. It actually holds the price total read from `getPriceCount()`, while the very next line formats the real user count. The misleading name makes the display code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity reads `data.getPriceCount()`, casts it to double and divides it by 100. It stores the result in a variable named `userCount`, then formats it with `df` into `tvLiJe`, putting "0" in front when the value is below 1. The next line sets `tvLjRs` from `data.getUserCount()`. So one name stands for two different things within two lines, and anyone touching this code could mix them up. Renaming the local to `priceCount` matches the getter it comes from. It is purely local, so the only edits are the declaration, the `< 1` check and both `df.format` calls. I keep the cast-before-divide and the "0" prefix for values under 1 exactly as they are.

The same kind of unclear single-letter or unrelated local names (`a`, `b`, `c`, `narrow`, `hslwp`, `left1`) appear in the related adapters, fragments and activities. I give those descriptive names in the same pass so the amount-formatting code reads the same way everywhere. Since output should not change, a check only needs to confirm that a value such as 123456 still shows "1,234.56" and 50 still shows "0.50".